ReviewsScreen takes its composer as the opaque type xk6 and immediately casts it to awb. Neither name says what it is, and the screen's signature doesn't match the Compose runtime's Composer that surrounding code is moving to. The screen should accept and use the standard Composer type so callers can pass the runtime composer directly. Rendering behaviour should stay the same.

Right now ReviewsScreen declares its composer parameter as xk6 and casts it to awb as composerImpl. It then calls h0, i and the rest on that cast value to compute the dirty flags. The names xk6 and awb are unclear, and they leak into every caller's signature. Related code (ModalSizing.buildSection, ReviewsGalleryLambda, ReschedulePanelContent, ComposeLambdaDispatcher3) is being moved onto androidx.compose.runtime.Composer. So ReviewsScreen needs the same treatment, or its callers will be passing a Composer where the screen still expects xk6.

I'll import androidx.compose.runtime.Composer, change the parameter type, and change the cast to Composer. That keeps the composerImpl local and every call on it exactly as it is. The cast becomes redundant, but I'll keep it for now to stay parallel with buildSection, which keeps its cast too, and to keep the edit small. Whether Composer really exposes h0, i, g and the other members used here still needs a look. Any caller that passes xk6 explicitly must be updated as well. A test should compose the screen through the runtime composer and confirm that the dirty-flag path and the two keyed effects behave as before.